We need a way to delete selected files and folders from the card. It should look and behave like the existing folder lock: one progress dialog with a label per entry, the same busy alert when another write holds the card, and a clear completion message. Folders should go with everything inside them. Separately, locking while the card is busy does not reliably show the busy alert today. The alert is raised from the background work rather than from the UI thread, so the user may never be told why nothing happened.

Today `LockDialog` runs `lockDir`, which the code's own comments treat as running off the UI thread. It first calls `DxtWiFi.sdCard.writeDataStart()`. If that fails, it calls `showBusyDialog()` directly, which builds and shows an alert and dismisses the working dialog from that worker thread. If the card is free, it walks the list. For each entry it posts `MSG_DELETE_FILE` for the label, flips the hidden flag with `setHiddenFlag(!entry.isHidden())` outside any try block, and then flushes the parent inside a try, where a failure is only logged. The title is fixed to `folder_lock_button`, and `uploadComplete` writes `folder_lock_complete`. A `MSG_DELETE_FAILED_BUSY` constant already exists, but the handler has no case for it.

The delete feature needs exactly this flow with a different action per entry and different strings. I could copy the whole dialog into a new class, but that duplicates the handler, the busy path and the progress layout, and the two copies would drift apart. I could add a mode flag and branch inside `lockDir`, but then the locker code has to know about deletion. Instead, I'll pull the per-entry action into an overridable `changeEntry(FsDirectoryEntry)` that keeps the toggle as its default. I'll also turn the title and completion string into package-visible `titleId` and `completeId` fields with the lock values as defaults. A subclass can then set them in its constructor and override `changeEntry` to remove the entry from its parent. The fields are set before the dialog is shown, so the title set during layout setup and the completion text both pick up the subclass values. That is probably onCreate, which still needs a look.

I'll move the `changeEntry` call inside the existing try. A removal can throw `IOException`, and it should be treated the same way a failed flush already is: logged, with the loop going on to the next entry. For the lock path this only means a toggle failure would now be caught too. The busy path gets fixed along the way. Instead of calling `showBusyDialog()` from the worker, `lockDir` will send `MSG_DELETE_FAILED_BUSY`, and the handler will gain a case that calls `workingDialog.showBusyDialog()`. That keeps dialog work on the handler's thread, and it covers locking and deleting alike.

I still need to check a few edge cases. After a removal, `entry.getParent().flush()` is still called on the same entry object, so I have to confirm the parent reference stays usable once the entry is gone from it. I also need to confirm that removing a directory entry really releases what the folder holds, as the delete dialog promises. Running the lock twice over the same entries should still restore them, since the toggle logic itself does not change. The new `delete` and `delete_complete` strings must exist in resources.

Tests should lock two folders, check that both are hidden and that untouched folders are not, then lock again and check that both are restored. Clicking lock with nothing checked should still raise the `prompt_select` toast. For the busy case, the test should hold the card with `writeDataStart()` first, click lock, and wait for the alert. It should then assert the `write_busy` message, that the lock dialog is no longer showing, and that the entry is unchanged. A delete test should wait for the `delete_complete` text and confirm that the entries, including nested folder contents, are gone from the card listing.